The bet dialog imports ConstraintSet under the alias c_2. Every spot that builds constraints reads as `c_2()`, which says nothing about what the object is, so readers have to go back to the imports to learn it is a ConstraintSet. The class should be referred to by its real name throughout the dialog so the layout code reads plainly. Behaviour must not change.

The dialog imports androidx.constraintlayout.widget.ConstraintSet with the alias c_2. In at least three places it creates one with `c_2()`, clones a layout into it, sets min/max heights or margins, and applies it back. Those places are the dialog's own content layout, plus binding.root in two of the item bindings further down. The alias is unclear and hides the type at each call site. Nothing else seems to depend on the alias: it is file-local in Kotlin, so other files cannot use it.

The fix is to drop the alias from the import and write ConstraintSet at each construction site. I'm not adding a typealias or a helper to wrap the clone/apply pattern. That would be more than a rename needs and would add indirection. Before importing the plain name I need to check the file for any other ConstraintSet import or local symbol it could clash with, and search it for any leftover `c_2` references I haven't caught. The calls themselves (clone, constrainMaxHeight, constrainMinHeight, setMargin, applyTo) and their dp values stay the same, so layout behaviour is unchanged. A compile plus the existing dialog UI checks is enough; no new test is needed.